The screen lambda for the audio summary topic player doesn't compile against the current study UI code. The view model import points to a package that no longer matches where `AudioSummaryViewModel` lives, and the player-screen call names a method that `VoiceScreenUtils` doesn't expose under that name. This blocks the build.

In `ScreenLambda`, the player branch does three things. It checks `onBack` for null, casts `captured3` to `AudioSummaryViewModel`, and calls `VoiceScreenUtils.TopicPlayerScreen` with the deck id, the back action cast to `NavigateAction`, the view model, the composer and the changed flags. The view model is imported from `study`, while its neighbours `GenerationScreensKt` and `SettingsScreenKt` come from `app.ui.study`. I'll point the import at `app.ui.study.AudioSummaryViewModel`, the same move the click-handler file gets.

For the call, `VoiceScreenUtils` is being brought in line elsewhere in this set. `AccessLimitNotice` becomes `AccessLimitedScreen`, `SettingsDialog` becomes `GetStartedScreen`, and `InfoText` becomes `NumberedStep`. I'll call the player screen through `VoiceScreenUtils.a`. That short name is unclear, so its parameter order needs a look to confirm it matches the five arguments passed here. The argument order and the `NavigateAction` cast stay as they are, so the existing comment about `captured2` still applies. A test should open the player branch with a real `AudioSummaryViewModel` and check that the player screen renders and back navigation fires.